The share-language dialog is built by reaching into the AlertDialog builder's internal parameter object and writing single-letter fields like `params.c` and `params.g`. This depends on AppCompat internals, is unreadable, and can break whenever the library changes. The dialog should be built through the public builder API while keeping the same icon, title, message, buttons and dismissal behaviour.

Right now the click listener gets `builder.a`, an `AlertController.AlertParams`, and writes opaque fields directly: `c` for the icon, `e` for the title, `g` for the message, `j`/`k` for the negative button text and listener, and `m` for the dismiss listener. It then calls `builder.c(...)` for the positive button and `builder.a()` to create the dialog. I'm reading each of those from the field order, which is probably icon, title, message, negative and dismiss. `AlertController` is a restricted-scope class, so even the import is fragile. I'll check that mapping against the AppCompat version in use before switching.

The clean fix is to call the documented builder methods instead: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with the `ClickToDismissListener` wrapping `ShareAppAction`, `setNegativeButton` with a null listener, `setOnDismissListener` with `ActivityDismissListener`, and `create()`. After that the `AlertController` import goes away. The window-animation block after creation stays as it is, including its null check on `getWindow()`. Other call sites that use the same internal-field pattern probably need a look too. A test should check that the created dialog has the expected title and message, that the positive button runs the share action and dismisses, and that cancelling still triggers the activity dismiss listener.